VelvaVelViewModel builds its state flow and starts its init coroutine through helpers with unclear names, such as q1_2.c, p1_2.m0 and com.bumptech.glide.d_2.K0. That hides what the constructor does. It should use the standard lifecycle and coroutines API directly, with the same behaviour, so readers can follow it.

The constructor now sets uiState to q1_2.c(new VelvaVelUiState(false)). It then calls com.bumptech.glide.d_2.K0 with p1_2.m0(this), null, 0, the VelvaVelInitCoroutine, and 3. That argument shape looks like a launch call that uses the defaults, with a default-mask argument of 3. The helpers are most likely MutableStateFlow, viewModelScope and launch. A Glide-package class is an odd place for a coroutine launcher, and that alone makes the code hard to trust.

I plan to call StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. This keeps the existing behaviour: the state still starts as false, and the init coroutine still runs in the view model's scope and is cancelled when the view model is cleared. EnhanceResultViewModel gets the same treatment, and call sites of other such helpers, such as the Bundle and Result ones, get matching replacements. A test should check that uiState starts at false and that the init coroutine launches once on construction.